The map screen can break when location or reverse-geocoding results come back incomplete. A failed location fix still gets applied, so the area and address fields show empty or bogus values. A reverse-geocode result with no nearby POIs can crash the screen. Both cases should degrade gracefully and still show a usable address.

Today onLocationChanged only checks that amapLocation is non-null before storing it in aLocation, calling changeLocation, and writing province, city and district into mAreaTv. AMap also delivers results for failed fixes, and those carry a non-zero error code. That means an error result overwrites the last good location and fills the UI with empty fields. I'll accept the location only when getErrorCode() is 0. On any other code the current state is left untouched. Whether the failure is logged or shown anywhere still needs a look.

In the regeocode callback, mAddressTxt reads getPois().get(0) without any check. That throws when the POI list is empty or null, which can happen in remote areas. Rather than leaving the address blank, I'll fall back to getFormatAddress(), which is still a readable address. Tests should cover two cases: an error-coded location must leave aLocation unchanged, and an empty or null POI list must show the formatted address instead of throwing.